When a user pins or unpins a favourite hotel product, the list reorders at once, before the server has answered. If the server refuses, replies with something unreadable, or the request fails outright, the list stays in the new order and, in the last two cases, the user sees nothing at all. The list should match the server: every failure should show the failure toast and put the item back where it was.

Today stickingAction sends the login name, session id and favoriteId to STICK_ACTION, and the adapter has probably already moved the item locally before the call. In onSuccess, a false "success" only shows the "do_fiald" toast. A JSONException, caused by a missing key or a non-JSON body, is just printed. onFailure only calls super. So two of the three failure paths give no feedback, and none of them undo the local move, which leaves the UI out of sync with the server.

I'll add a helper that finds the item by favoriteId in productList and reverses the action. If the action was "stickTop", it calls removeFromSticked on that index. Otherwise it calls bubbleTop. Looking up by favoriteId instead of keeping the original index matters because the list may have changed while the request was in flight. If the id is no longer there, the loop finds nothing and does nothing. All three failure paths call the helper and show the failure toast. The anonymous callback needs action and favoriteId, so both parameters become final.

Still to check: removeFromSticked and bubbleTop probably notify the adapter themselves, and the only action values are probably "stickTop" and its opposite. If another value exists, the else branch would pin it wrongly. Tests should cover a false success, a non-JSON body and a network failure, for both pinning and unpinning. In each case the item should return to its old position and the failure toast should appear. A true success should show "do_success" and leave the order alone.